On the savings tab, the card for each plan should show the amount the plan holds as a large, whole-euro figure (for example "€12" rather than "€12.00"), with the plan's earnings shown separately from it. As a user, I want to read a plan's balance at a glance on that tab.

The test creates a plan called "Bici" with amount 1_200, which I read as cents, so twelve euros. It then opens the savings home through Junction and collects the screen's text lines. The card must show "Bici" and "€12" as lines of their own, and no line anywhere may contain "€12.00". So whatever card the savings home renders for a plan needs two things: the held amount formatted without decimals as a prominent line, and earnings placed apart from it rather than folded into the same string. The card composable and its money formatting probably need a look to find where the current text comes from.

The test runs with the choreographer paused at a 16 ms frame delay and then settles for 2_000 ms, so any entry animation has finished before the text is read. The no-"€12.00" check stops a second, decimal rendering of the same balance from lingering elsewhere on the card. If earnings are zero, they should probably still render in their own spot rather than merge back into the balance.